The discover tabs screen (DiscoverTabsFragment) still calls helpers the rest of the app has moved away from: an old membership helper, an old resource-lookup extension, a custom child-view extension, and the old toolbar base-class calls for attaching the toolbar and for checking a configuration change. Other screens, such as the team activities list, already use the current base-class and layout-holder API. The discover screen should build against that same API and behave exactly as it does now: same header logo, tab colours, default tab choice, community tab visibility and one-time impression tracking.

Right now the fragment relies on several names that are going away. It imports a childViews extension to walk the app bar's children, MembershipUtil to observe user presence, and a resourceId extension on Context from the util package. It reads stateChangedConfiguration as a property, attaches the toolbar with setToolbar, and pulls views out of the LayoutHolder with findViewById. The team activities fragment already uses setupToolbar and viewHolder.findView, so the base class and holder now use those names. The discover fragment needs to follow them.

Most of this is a rename. I call setupToolbar and findView for the app bar, toolbar and tab layout. I switch both presence observers, the one that settles the default tab and the one that shows the community fragment, to MembershipGates.observeUserPresence with the same lambdas. For the configuration check I call getStateChangedConfiguration(), which is probably how the base class exposes it now. For the logo I call resourceId from app.snippet as a plain function taking the context, the name and "drawable". The rule that an id of 0 means there is no logo stays the same, so the title is still cleared only when a drawable exists. For the app bar children I could keep a project extension, but androidx.core.view.children does the same walk. Using the library version means one less custom helper in this file.

The tab text colour call needs care. Today it passes ColorUtils.createColorStateList(textColor) along with the plain int. I use TabLayout's two-int overload instead and pass the app bar text colour for both the normal and the selected state. This probably matches what the user sees today, assuming the old state list was built from that single colour, but I still need to check what createColorStateList produced. If it gave unselected tabs a different shade, that difference would be lost here. The ColorUtils import may then be unused in this file, and I should check whether anything else here still needs it.

The ordering and gating logic does not change. The feature impression is still tracked only when the state did not come from a configuration change. An unset tab index (-1) still settles to 1 only when the discover__default_to_community_tab flag is set and a user is present, and to 0 otherwise. Once settled, it is not recomputed. The community fragment is still shown only when presence reports true. Other callers of MembershipUtil, of the old resourceId extension and of setToolbar will need the same migration, and I need to check that the old names are fully gone or still provided.

A test should check the following. The discover impression fires on a fresh creation and not after a rotation. The toolbar title is empty and an image is added when the header logo drawable exists, and the title is left alone when it does not. The selected tab defaults correctly for each combination of the resource flag and user presence. The community fragment becomes visible only when a user is present. Both tab states use the app bar text colour. Each app bar child gets its scroll flags set.